The PDF/image merge helper no longer lines up with the current Project and Prefs APIs. It still takes a nullable SharedPreferences, reads the stored PDF URL list through an old generic getter, and calls a project factory whose name no longer matches the rest of the code. The result is that merging does not build. The helper needs to use the current APIs so merging works again.

Today `mergePdfsOrImages` accepts `userPrefs: SharedPreferences?`. It reads "prefsKeyPdfUrls" with `Prefs.get<MutableList<String>>`, then for each file builds a project with `Project.create2(...)` and checks `allPdfUrls.contains(project.remoteId)`. Elsewhere the file-loading path now builds projects through `Project.createFromNameAndEncodedId` with the same argument order: path, prefs, name, path, original path, folder id. Here I switch to that name instead of keeping an alias, so there is one way to create a project from a file. The list read becomes `Prefs.getList<String>(userPrefs, "prefsKeyPdfUrls")`, which is the typed list accessor.

The list accessor and the factory probably want a non-null SharedPreferences, so I make `userPrefs` non-nullable. That is cleaner than asserting at each use, and callers passing a possibly-null value will need a look. I should also check whether `getList` returns a list that `allPdfUrls` can later be mutated through. A test should merge a couple of files and confirm two things: the created projects carry the expected folder id, and a new project's remote id gets recorded in the URL list only once.